In the press list screen, tapping the collect/uncollect button on one book and then on another before the server replies to the first makes the wrong book change state. The first reply flips whichever row was tapped last, so the first book keeps its old state and the second can be flipped twice. Each server confirmation should update the book whose request it answers. A failed or rejected request should leave that book unchanged and must not shift later replies onto the wrong book. This matters because users see a collection state that does not match the server.

Right now msgHandler stores the tapped row index in the shared `position` field. It reads that row's iscollection into `collect_type` and sends the collect request. When the DISCOLLECT_COLLECT_TEXTBOOK success arrives in zcServicerHandler, the handler looks up `textbooksTypes.get(position)`, flips its flag, and calls setData so the adapter redraws. The existing comment already admits the problem. A second tap overwrites `position` before the first response lands, so the response flips the newer row. `position` is also written for scroll messages, which makes it a poor carrier for per-request state.

I don't want to guard against a second tap, for example by ignoring taps while a request is in flight. Users should be able to toggle several books quickly. So each outgoing request needs its own remembered row, and each response has to be matched back to it. I'll keep a LinkedList of TextbooksType, appending the object when the request is sent and polling the head when the collect response arrives. This assumes responses come back in the order requests were sent, which I believe the servicer does but which still needs a look. Storing the object rather than an index also survives the list shifting underneath, and since the adapter's list holds the same object, mutating it in place is enough. The `set(position, ...)` call then becomes unnecessary, but I keep the setData call for the redraw.

The error paths matter as much as success. Cases 2 and 4 currently only show a message and dismiss the dialog. If they don't consume the queue entry for a collect tag, every later success would flip the wrong book. So both poll when the tag is DISCOLLECT_COLLECT_TEXTBOOK. On success I null-check the polled item, so an unexpected extra response does nothing instead of crashing. If the request is never sent, or a response never arrives at all, the queue drifts, and I should check whether the servicer always reports back through one of these cases.

A test should tap row A and then row B before any response, then deliver two successes, and assert that both A and B flipped exactly once. A second test should deliver a failure followed by a success and assert that only B changes.